The scheduler locals in the test methods of TPlusTest are named `aa`. One is in testMaybe and one is in test. The name says nothing about what the variable holds, so anyone reading these tests as examples has to go back up to the declaration to see that it is the scheduler the timers and tasks run on. The related test classes have the same problem with names like `tem`, `sche`, `tli` and `MyTask`. I want these locals to carry descriptive names so the tests read clearly. Their behaviour must stay exactly as it is.

In testMaybe, `aa` is a Scheduler built with Schedulers.from over a single-thread TThreadPoolExecutor. It is passed to both Maybe.timer and Observable.interval. In test, `aa` is a TRxExecutorScheduler over a two-thread pool, and scheduleDirect is called on it inside the loop. Both are plainly schedulers, and the name `aa` hides that.

I'll rename both to `scheduler`. They are separate locals in separate methods, so the shared name can't collide. The existing comment about run being overridden doesn't mention `aa`, so it stays valid as written. Every use sits inside its own method, which makes the rename a matter of updating the declaration and the one or two call sites in each method. No type, argument or call order changes. I considered more specific names such as `singleThreadScheduler`, but `scheduler` matches how the values are used and is enough here.

The same cleanup goes into the sibling tests. In TPulsTestOne, `tem` becomes `buffered`, `sche` becomes `resultScheduler` and `tli` becomes `logger`, and the comments that mention those names get updated too. In TTest, the per-iteration local `MyTask` becomes `task`, so it no longer looks like the class name. That local is still declared fresh in each iteration, so each lambda still captures its own task. No new test is needed. What matters is that everything still compiles and the printed output and scheduling stay identical. A quick run of each main should show the same thread names and the same order of output as before.